The date and time helpers and the dialog callback interfaces have drifted into overlapping, inconsistently named methods, so callers such as the certificate use-record screen mix near-duplicate formatters. I want one consistent set of names across the app, with the screen behaving exactly as before.

This screen has two filters. The month picker turns the chosen date into a month string with `TimeUtil.format` and the YEAR_AND_MONTH pattern, then sets the fields before `loadRecords` runs. The type dialog implements `onItemClick` to set `typeId` from `item.useCategory` and reset `page` to 1, leaving any month filter in place. `TimeUtil.format(patternString, Date)` seems to do the same job as `formatDate(patternString, Date)`, which the advice list already calls. The helper naming is the problem: the utility has grown parallel entry points. I'll move this screen onto `formatDate` rather than keep both names alive. I still need to check that the two helpers produce identical output.

The dialog callback is being renamed to `onSelect`. So `CertRecordTypeDialog` has to change its `OnClickListener` interface and the point where it fires the callback, or this override stops compiling. All other callers of the old TimeUtil names and listener methods need the same update. A test should pin down two things. The month string from the picker must still match the YEAR_AND_MONTH pattern. Selecting a type must still reset the page to 1 and keep the month filter.